When a journal day is deleted on another device, or directly in the database, the journal list on this device keeps showing it. The list should always match what is stored for the current project. Rows removed elsewhere should disappear without the user reopening anything. Reloading the list should also not leave an earlier listener running in the background.

Right now retrieveInspections resets journalDMRecords once and then attaches an anonymous ValueEventListener to journal_dm_list under the dynamic user ID and the current project ID. Each onDataChange walks the snapshot and appends records, skipping ones it already holds. Nothing is ever dropped unless retrieveInspections or deleteJournalDMRecord runs locally, so a child removed remotely survives in the list. The listener is also anonymous and never removed. Each call to retrieveInspections stacks another listener on the reference, and a listener may remain on the previous project's reference.

The value event delivers the whole node every time, so the simplest correct fix is to rebuild journalDMRecords from scratch at the top of onDataChange. I keep the duplicate skip as is. A ChildEventListener field already exists, but handling onChildRemoved would mean matching keys against the list, and the full snapshot already answers that question. I'll store the listener in a field and detach it from the old myRefInspections before re-attaching, and the comment needs updating. In onCancelled I'll push the current list to the presenter so the view isn't left waiting. The test should create two days, delete one straight through FirebaseDatabase, then wait for a single row and check that only the remaining day, with its weather, is shown.